The space members screen passes raw numeric resource IDs for the "location disabled" error toast and the add-people floating button icon. These literals are unreadable, break silently when resources are regenerated or reordered, and should use proper named resource references.

In SpaceMembersFragment, when the LOCATION feature flag is off and the active tab is NEAR_YOU, the code calls ToastUtil.showError with a bare integer before falling back to MemberListType.ALL. The add-people FAB model likewise sets iconId to a bare integer. These values only work if they happen to match what the build currently assigns. Any resource change can shift them, which would point them at an unrelated string or drawable, or at nothing, without any compile error. Nobody reading the code can tell what they mean either.

I'll replace them with R.string.members_location_disabled and R.drawable.ic_add_people. That makes the compiler check the references and makes the intent plain. I still need to confirm that both resources exist under those names, and add them in the other files if not. A test should check that the location-disabled path shows that string and falls back to ALL, and that the FAB uses the add-people icon.